The survey answers screens compare error codes against a bare 5410 in several places. That number marks "interview details not accessible", which the mapping returns for an HTTP 404. We want one shared, named definition of this code so the screens stay consistent and readable.

Right now, `showErrorByCode` in SurveyAnswersDetailsView checks `errorCode != 5410`. Any other code gets the internet-connection alert through `Notifier`, and 5410 fades in the empty view. The presenter makes the same literal comparison in two branches. `Throwable.getErrorCode()` produces that value for an HTTP 404. Only a comment explains the number, so the producer and the consumers can drift apart without anyone noticing. I'll add a named constant, `INTERVIEW_DETAILS_NOT_ACCESSIBLE`, to `ErrorCodes` in core services and reference it at every site. I'm not adding a per-screen constant, because the code spans files and the presenter also compares it against `response.error.code`.

Behaviour shouldn't change, so the constant must keep the value 5410. The `response.error.code` path probably compares against a backend-supplied code, which still needs a look. I also need to search for any other bare 5410. The existing comments mention the number and can stay. A small test should pin `getErrorCode()` mapping a 404 to the constant and other codes to -1.